The SMS-code login screen has fallen out of step with the shared login components and UI state, so it does not work as intended. Tapping the hint beside the optional "密码" label should explain that the password is optional and what it is for, but today it only re-targets navigation to the screen already open. The agreement checkbox, slide verification and consent sheet are also called with names the components no longer accept. The screen should build cleanly again and match the email and main login screens.

Today the screen calls `viewModel.updateUiState { it.copy(...) }`, but the email and main login screens write `copy(...)` directly. That suggests `updateUiState` takes a receiver lambda on `LoginUiState`, so every `it.copy` here has to become plain `copy`. The state field names are also stale. The label tail sets `navKey = LoginNavKey.SmsCodeAuth()`, which only points at the screen the user is already on. The consent flag is `showLegalAgreementsConsent`, while the other screens set `showLegalAgreementsConsentSheet`. The component parameters are stale too: `tail`, `onToggle`, `onVerified`, `verifyData`/`purpose` and `onAgree` no longer match what the other callers pass.

For the hint, I set `showPasswordTipsDialog` to the screen's own key, `LoginNavKey.SmsCodeAuth()`. The email screen does the same with `EmailCodeAuth`. The tips dialog then picks "邮箱" only when the key is `EmailCodeAuth`, so this screen gets "手机号". Storing the key also lets the dialog close itself by resetting the field to null. Plain navigation could not do that, and a boolean would lose which account word to show. I still need to check that this screen actually hosts the tips dialog.

The rest is renaming so the calls line up with the components. `LoginFieldLabel` now takes `trailingIcon`, `LegalAgreements` takes `onCheckboxClick`, `SlideVerifyDialog` takes `onVerify`, and `sendVerificationCode` takes `slideContent` and `verification`. The consent sheet takes `onConfirm`; it closes itself before the callback runs, and the callback ticks `agreementChecked` and logs in.

Tests should pin three things. Tapping the hint sets `showPasswordTipsDialog` to an `SmsCodeAuth` key. An unticked login raises `showLegalAgreementsConsentSheet`. A verify callback sends the code with `Verification.Obtain.SmsCodeAuth`.